The Compose scope lambda classes (ComposeScopeLambda, TextFieldScopeLambda and others like them) do not build against the Compose libraries we depend on. They reach Compose internals through names the compiler rejects: Kotlin file-facade classes such as ComposableLambdaKt, CoreTextFieldKt and TextFieldSelectionStateKt, and single-letter members like LazyLayoutKt.e or CoreTextFieldKt.k that don't match anything the library exposes. I want these classes to compile as Kotlin again. Each arity branch must still run the same Compose lambda body with the same captured values and scope argument, so lazy lists, disposable effects, context menus, cursor drawing and text input keep working.

Today each arity branch in ComposeScopeLambda casts its captured f0..f3 and the scope argument p0, then calls straight into a Compose helper. The first branch builds a lazy list item through ComposableLambdaKt.composableLambdaInstance. The remaining branches call members whose names are unclear: LazyLayoutKt.e, CoreTextFieldKt.k, TextFieldSelectionStateKt.c and TextFieldSelectionState_androidKt.g. TextFieldScopeLambda follows the same pattern with TextFieldCursorKt.a and AndroidLegacyPlatformTextInputServiceAdapter.a.

I see two separate problems. First, Kotlin source cannot name a file-facade class like ComposableLambdaKt. Top-level functions have to be called directly, which is why the import of the facade fails. Second, the single-letter members don't correspond to anything the compiler can resolve. The bodies we actually want are synthetic lambda methods inside Compose, with names like LazyLayout$lambda$1$2$0, CoreTextField$lambda$22$0, contextMenuBuilder$lambda$0, addBasicTextFieldTextContextMenuComponents$lambda$0$textFieldItem$0, cursor$lambda$0$2$0 and startInput$lambda$0. Source code cannot call these by name, so the only route is reflection.

The fix has two halves. For composableLambdaInstance I import the top-level function and call it directly. It and several types here, such as LegacyTextFieldState and TextFieldSelectionState, are probably internal to Compose, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. ComposeScopeLambda also needs an OptIn for ExperimentalFoundationApi. For the synthetic bodies I use a small reflective helper, PrivateLambda.call. It takes the owning class, the method name and a receiver, and I pass null as the receiver because these are static. I considered reimplementing each body, but that would copy Compose internals and drift from them. Reflection at least runs the library's own code.

Edge cases: the method name strings are tied to the Compose version. They probably change whenever Compose reshuffles its lambdas, and the failure then shows up at call time instead of at compile time. The owning classes are looked up with Class.forName by string, except AndroidLegacyPlatformTextInputServiceAdapter, which is already imported and can use its class literal. The argument order has to match the synthetic signature exactly. That means captured values first and the scope (DisposableEffectScope, ContextMenuScope, ContentDrawScope) last, as the existing comments describe. I need to check how PrivateLambda.call matches overloads, boxes primitives and returns results, so that a branch expecting Unit or a DisposableEffectResult gets the right value back.

Other places need the same treatment. TextFieldScopeLambda gets the identical import change and the suppress annotation, and any sibling classes that call lettered members or facade classes likely need it too. If PrivateLambda doesn't exist yet, it has to be written. Any R8/ProGuard rules must keep these synthetic method names intact, or the reflective lookups will fail in release builds.

A test should build each arity variant of ComposeScopeLambda and TextFieldScopeLambda and invoke it once with plausible captured values. It should assert that the class and method lookup succeeds, with no ClassNotFoundException or NoSuchMethodException. A lighter check could resolve every name string up front against the Compose version on the classpath. That catches renames on dependency upgrades before they reach users. A compile-only check that the module builds is also worth keeping in CI.